The product characteristic class handles number text separately from the process parameter class, even though both should read and write target, limits and Cpk the same way. Two copies can drift, and then the same input would parse or display differently. Both should follow one set of rules.

Parameter keeps three private static helpers. sanitizeNumberText turns null into "" and trims. parseNumber gives NaN for null, blank or unparsable text and replaces commas with dots, so "1,000.5" gives NaN. formatNumericText gives "" for NaN or infinity, drops trailing zeros, and leaves scientific notation unchanged. Characteristic's setters call helpers with the same names without a class prefix, so it probably has its own private copies. Before I delete them, I need to check that they match Parameter's exactly. Otherwise removing them quietly changes how Characteristic behaves.

I could move the helpers into a new utility class. For now, making Parameter's helpers public and calling them as Parameter.x from Characteristic is less churn, and Characteristic's Javadoc already says it works like Parameter. That needs an import of com.velletor.processItem.Parameter and an updated class comment. Tests should check each Characteristic text and number setter pair: comma decimals, blank or null giving NaN, 10.0 shown as "10", infinity shown as "".